The build fails because the font helper classes are imported from packages that do not match each other or the real location, and several members-injector classes declare an injector interface they do not fulfil. The code should compile against the single real font package so the affected activities, fragments and dialog widgets build again.

Right now this injector imports FontNames and FontUtil from fonts, while RestoreOptionsActivity imports them from font. Other injectors and widgets use one form or the other, so the references cannot all resolve. The fix is to point every one of them at app.fonts, where both classes should live. I'm not adding aliases or duplicate classes. I also want to drop implements MembersInjector<RestoreOptionsActivity> from the class declaration. As far as I can tell, the class offers only static setters, so it probably never supplies the interface's instance method. The class comment says each field takes the parameter's type whatever its name suggests, and that arguments are stored without a null check. I'm leaving both of those as they are.

The same two problems appear elsewhere. BaseFragmentMembersInjector, ToolsFragmentMembersInjector and the DialogTitle and DialogButtons injectors need the same interface removal, and the l50.a_2 import is going away. The DialogTitle and DialogButtons views also look up views through R.ResourceIds, which should become R.id. The injection.MembersInjector import stays in this file, so I still need to check whether that package resolves. The first test is that the whole module compiles. After that, a small test should call each static setter and confirm the field holds the exact object passed in.